The restore card on the landing screen has its size forced to a fixed, tiny box instead of holding its content with spacing around it. Its contents are clipped or squeezed. The card should size itself to its column content, with 42 horizontal and 36 vertical of inner space inside the bordered, rounded background.

Right now the card modifier chain in LandingRestoreContent builds a rounded background, then a 1.0f border using the scheme's borderColor and a 16 corner size. It then passes the result to BuildersKt.requiredSize with 42.0f and 36.0f. That pins the whole card to a 42-by-36 box, whatever the column inside needs. The child column uses a top arrangement and CENTER_HORIZONTALLY, so its content is forced into that fixed box. The two numbers were clearly meant as horizontal and vertical padding.

The fix is to call BuildersKt.padding with the same two values on the bordered modifier. Because padding comes after the background and border, the fill and outline wrap the padded area, and the card grows with its content. I keep the same order so the note about the border following the fill still holds. A test should check that the card's measured size equals the content size plus 84 wide and 72 tall, and that it is no longer 42 by 36.